When the playlist loader fails, the "playlist not loaded" broadcast goes out with a status of LOADING, so receivers cannot tell a load error from a load still in progress. After expansion, AudioService is also handed the playlist from before expansion rather than the new one. Failed loads should report ERROR_LOADING, and the service should receive the expanded playlist.

Right now loadPlaylist treats a cancelled loader and a failed loader the same way. It returns null and never touches the status. On failure the status therefore stays at whatever it was before, which the broadcast comment says is still LOADING, and that value goes into EXTRA_STATUS of BROADCAST_PLAYLIST_NOT_LOADED. I'm splitting the check. Cancellation still returns null and leaves the status alone, because whatever cancelled the work owns that status. A failure now sets PlaylistStatus.ERROR_LOADING and then returns null. I'm not folding failure into the later stale or not-found handling, because ERROR_LOADING already exists as a status and is the honest label. The comment at the broadcast site also needs updating so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, AudioService.onPlaylistExpanded is called with old, which is the pre-expansion playlist. The service wants the result, so I'll pass playlist, and the call still happens before the expanded playlist becomes current. The sibling PlaylistManager classes have the same two problems and get the same fixes. A test should make the loader report failure and assert that the broadcast carries ERROR_LOADING. A cancelled load should leave the status untouched. A successful expansion should call onPlaylistExpanded with the expanded instance.